Several failure paths leave the editor stuck or misleading. If a picked gallery file isn't a readable picture, the hole's plus marker never returns and the down menu stays blocked. Tapping where two stickers overlap should pick the one drawn on top. Effects should open again once a failed copy of the photo becomes possible, and undo must keep the photo after the system clears the cache. A save that cannot be written must not say "saved" or keep a saved name. These need fixes and tests that pin each behaviour down.

The loading path is the clearest case. calcSizeForPhoto sets photoLoading, which hides the plus markers and blocks the DOWN menu. Today only addPhoto clears it, and only when a region actually receives the photo. In DrawableManager, onApply calls the callback only when the bitmap is non-null. So a file that does not decode never reaches the canvas, and photoLoading stays true for good. I want the callback to fire with null on a failed load. addPhoto in both FrameCanvas and PhotoCanvas should clear photoLoading first and return early on null. Clear should reset it too, so a fresh frame never inherits a stuck flag. I prefer this to clearing the flag on a timer or in the activity, because the canvas owns the state and the load result is the only honest signal.

Saving has two problems. SaveThread compresses renderedBitmap off the UI thread while onDraw may still draw into it. Handing the thread renderedBitmap.copy(...) instead freezes the picture at export time. The other problem is that export sets savedName before the write happens and never takes it back. In PhotoCanvas, onPostExecute gets null when the write throws, so for a non-temp save I clear savedName there. MainActivity's onSave callback always shows picture_saved_txt; it should show picture_not_saved_txt when the path is null. The FileOutputStream also goes into try-with-resources, so a failed write does not leak it. The asset streams in DrawableManager get the same treatment. How FrameCanvas's save path writes through the media store still needs a look, so that a failed output stream there also ends in a null result.

The effects cases concern the Temp copy in the external cache. If a plain file sits where the Temp folder should be, the effects screen closes. After that file is gone, opening effects again should work and reach an enabled confirm button, not stay locked out by stale state. Likewise, if the cache is emptied while effects is open, undo has to fall back without wiping the hole's photo. Exactly where that state lives in the effects code still needs checking.

For overlapping stickers, the tap should go to the topmost object, meaning the last one added. The hit test probably walks the stack from the bottom today. I need to confirm that in the touch handling and reverse the order if so.

A few edge cases matter. A null photo must not be cast to PhotoObject or inserted as a free object. Temp exports must never touch savedName. Clearing photoLoading before the null check means even a photo meant for a hole that no longer exists ends the loading state.

The tests pin each outcome. For the broken file, I write text into broken.jpg, deliver it as the pick result and wait for the progress bar to hide. Then the hole's surface is null and the hole shows white again. For the stickers, I add two, deselect by tapping the frame above the holes, tap the overlap, and check that the selected ID is the top one and its blue still shows. For effects, a file named Temp makes the first open finish; after deleting it, a second open enables confirm. For undo, I empty Temp while effects is open, then undo and check the hole is still red. For the save, I register an output stream that throws "No space left on device" for the media store row, click save, and expect the not-saved toast and a null getSavedName.